Combat and item events, such as the charm that saves a player from death and the Zeus armour's protection and strike-back, should fire whenever the event is posted on the Forge event bus. Tests and the game should not need to call a listener method by hand. The client network handlers are also set up only on the client side today, and they should be set up during common startup.

CommonProxy.preInit currently registers only PlayerListener, imported from the common.listeners package, on MinecraftForge.EVENT_BUS. The Astral jobs behaviour lives in its own listener, AstraJobsPlayerListener, which is never registered, so events posted on the bus don't reach it. PlayerListener also lives in common.handlers, and the import has to follow it. HandlersControllerClient.intiliaze(ServerProxy.getNetwork()) runs only in ClientProxy.preInit. I'll move that call into CommonProxy.preInit and drop it from ClientProxy, so the handlers get set up on every side during common startup. Whether that setup is safe on a dedicated server still needs a look.

I'm registering the new listener here, next to PlayerListener, rather than calling it from PlayerListener. That keeps each listener independent and lets tests post real events. The tests change to match: the charm test now posts a LivingDeathEvent on the bus instead of calling onLivingDeath directly. It also checks that a following LivingHurtEvent of 50 is cut to 0 and that a second death is not cancelled. A new players test should pin down the Zeus set: the full set protects and calls lightning on the attacker, while a partial set only protects.